The data-binding classes for the money-rules dialog and its sibling layouts recognise their bindable variables by matching ids against generic result-code constants, not against the project's binding ids. As a result, setting the click listener by id may silently fail or hit the wrong variable. Each layout should accept exactly its own bindable ids.

Right now setVariable in DialogMoneyRulesBindingImpl compares the incoming variableId with ResultCodes.VALUE_THREE and, on a match, casts the value to a View.OnClickListener. ResultCodes is a general app config class and not the binding id table. Callers that pass the generated onClickListener id only reach the listener if that id happens to equal VALUE_THREE, and any other code that shares that number would be treated as the listener. I want to compare against BR.onClickListener and import binding.BR in place of ResultCodes. Renumbering ResultCodes would be the wrong fix, because it would tie unrelated config to binding ids.

The same mismatch exists in the money-tip and exit dialogs and in FragmentPddBindingImpl. That last one also maps VALUE_TWO to setMoney and passes VALUE_THREE to notifyPropertyChanged, so I need to move both of those to BR ids. Its comment still mentions VALUE_TWO/VALUE_THREE and needs a look. Behaviour for unknown ids stays the same: they return false. A value of the wrong type still throws ClassCastException.

A test should check three things:
- setVariable(BR.onClickListener, listener) returns true and stores the listener.
- An unrelated id returns false.
- For the fragment, BR.moneyBean sets the money and listener changes notify observers with BR.onClickListener.